The campaigns list fragment's binding class calls data binding through opaque names: it imports a class called f_2, gets the default component from f_2.g(), registers the included empty-state layout with y(...), and inflates through ViewDataBinding.p(...). Nobody reading it can tell what these calls do. The binding classes should use readable data binding API names so they stay maintainable and consistent with each other.

Right now FragmentCampaignsListBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.g() as the component to the four-argument overload, which calls ViewDataBinding.p with LayoutIds.fragment_campaigns_list. The constructor hands emptyCampaignsView to y(...), and a comment says only the included binding goes there, not the plain views. These names say nothing about intent. The same pattern runs through the dialog bindings, and AbstractUpdateDialogBinding already imports DataBindingUtil but still calls g(). So I'm renaming across the set rather than wrapping the calls in local helpers. Helpers would add an indirection layer to every binding and leave the unclear names in place underneath.

In this class f_2 becomes DataBindingUtil with getDefaultComponent(), y becomes setContainedBinding, and p becomes inflateInternal. The generic type witness on the inflate call, the layout id, and the arguments stay exactly as they are. I also need to update the comment that still refers to y. The Impl class changes in step: e_2 becomes DataBindingComponent, ViewDataBinding.d becomes IncludedLayouts with setIncludes, and t becomes mapBindings. Its slot layout must not move, because the constructor casts slot 1 to ItemImageTextBinding2. I still need to check that the remaining obscure calls in the Impl class, and other callers of f_2, are renamed too. A test should inflate the fragment layout and confirm that emptyCampaignsView is non-null and attached to the binding, and that recyclerViewCampaigns and the loading views resolve.